ExecutorWorker2 has parameter names that say nothing: the constructor takes `scheduledExecutorService` and `scheduleDelayed` takes a bare `j` for the delay. Anyone reading or debugging the scheduling path has to work out what `j` means. The parameters should be named after what they are, with behaviour left exactly as it is.

Right now the constructor stores its `scheduledExecutorService` argument in the `executor` field. `scheduleDelayed` takes `(Runnable runnable, long j, TimeUnit timeUnit)`. If `j <= 0` it submits the task to the executor straight away; otherwise it schedules it with `j` and the time unit. Nothing is actually broken. The problem is that `j` hides the fact that this value is a delay, and that the zero-or-negative check is about delay. I'll rename the constructor parameter to `executor` so it matches the field it fills, and rename `j` to `delay`.

This is a pure rename, so the `<= 0` comparison, the submit-versus-schedule choice and the `RejectedExecutionException` handling all stay as they are. Java parameter names are not part of a method's signature, so callers and overrides of `scheduleDelayed` need no edits. Since the constructor parameter now has the same name as the field, the assignment must keep the `this.` qualifier. No new test is needed, though existing tests covering zero delay, positive delay and the disposed case should still pass unchanged.